In AclUtils, the boolean that decides whether group-flagged ACL entries or ordinary ones are considered is called `onwerInDomain`. That name is misspelled and also misleading. The flag has nothing to do with an owner or a domain. It tells `computeMask` which entries to count: those with the 0x40 group flag, or those without it. Anyone reading the permission checks, `permissionsFor`, or the mask computation has to reverse-engineer what it means. Please give it a name that says what it selects and update the related comment. Behaviour should stay exactly the same.

Right now the flag starts in a few places. In the permission check it is true when the grantee has no name or is of type GROUP. When the ACL map is built it is true whenever the grantee type is not USER. It is passed into `computeMask`, directly in the permission check and through `permissionsFor` when the ACL map is built. There, an entry counts only if `wantsOneEntry` is set, or if whether its flags include 0x40 equals the flag. So the flag really means "match group entries rather than user entries." The name `onwerInDomain` suggests ownership or domain membership, and that is the whole problem. The comment inside `computeMask` repeats the bad name.

I'm going with `groupEntry` because it mirrors the 0x40 test it is compared against. I considered something more precise like `matchGroupFlaggedEntries`. It is clearer in isolation, but it makes the already long `computeMask` call lines worse. I also considered turning the boolean into an enum. That would be a larger API change to the public `permissionsFor` and `computeMask` signatures, which goes beyond what's asked. A parameter name is not part of the Java call contract, so renaming it in these public methods does not break callers.

The rename has to be consistent in the local variable in the check method, the local in the ACL-map loop, both public method parameters, and the comment about the group flag. Nothing else in this class seems to refer to the old name. Other files may still use the old spelling in their own locals or javadoc, so a project-wide search is probably worthwhile, though no other code needs to change for this to compile. I'll keep the two different derivations exactly as they are: `!g.hasName() || type == GROUP` in one place and `type != USER` in the other. They are not obviously equivalent. Unifying them would be a behaviour change and should be looked at separately.

Since nothing functional changes, tests only need to keep doing what they do. Still, it's worth having one that pins down the split the new name promises. Take an ACL with an ALLOW entry carrying 0x40 and a non-flagged entry for the same principal. The test should check that `computeMask` with `groupEntry` true returns only the group entry's bits and with false only the other's. It should also check that OWNER@/GROUP@/EVERYONE@ entries contribute in both cases.